Dialog buttons are built with different argument names depending on the screen (buttonText here, buttonType or valueType or backgroundTint elsewhere), so the same component is configured inconsistently across the app. The cash-by-QR shared view model also exposes Java-style getter and setter pairs. I want every DialogButton call to use one set of names (text, type, color, clickListener) and the view model's state to read as plain Kotlin properties, with unchanged behaviour.

Today this fragment stores the transfer id by calling cashByQrMainViewModel.setTransferId with state.response.data?.id before navigating to the confirm screen. Its error dialog and its "no available cards" dialog build DialogButton instances with buttonText. Other fragments use buttonType, valueType, backgroundTint or listener for the same concepts. DialogButton's parameters are being unified to text, type, color and clickListener, so any call site that still uses an old name stops compiling. The three buttons here (exit, repeat, ok) only need buttonText renamed to text. Their type and clickListener arguments already match.

In the view model, transferId becomes a public var, otpSize becomes public with a private setter, and availableSourceTypes and promoItem become read-only properties. I am not keeping the explicit getTransferId and setTransferId functions next to a public transferId property. The property generates JVM accessors with those same names, so keeping both would clash. Switching to the property is also simply more idiomatic. This fragment's write therefore becomes a direct assignment. A null id still assigns null, which matches what the existing comment promises the confirm screen.

Other readers of getTransferId, getOtpSize, getAvailableSourceTypes and getPromoItem, probably the confirm fragment and related screens, still need a look and will need the property form. The main check is that everything compiles. Beyond that, a test should pin down that the id from the response, including null, is what the confirm screen reads. It should also confirm that the dialogs still show the exit, repeat and ok labels with the same click and dismiss behaviour.